The screens that open a customer-service chat call the consult launcher in two different ways, openConsult in some places and open in others. Every screen should open the service chat through a single utility entry point, so the feature stays consistent and is easier to maintain.

Right now MyNewOrderFragment's kefu handler builds a consult source. It sets staffId from kfId when that is non-empty, then calls ConsultLauncher.openConsult with the context, showImage, a title string and the source. MyOrderFragment and AppointDetailFragment use that same openConsult name. MyAppointBookFragment and ProductDetailFragment call ConsultLauncher.open with the same four arguments. Two names exist for one action, and the class sits under ui.message even though it is really a helper.

I'm moving every caller to KefuLauncher.open in the util package. It takes the same arguments in the same order. I'm not keeping one of the old names as an alias, because that would carry the split forward. The change in this file is just the import and the single call. The title and source setup stay as they are.

I still need to check that KefuLauncher.open exists with a matching signature and starts the same chat screen. I also want to search for any leftover ConsultLauncher references. A test should confirm that tapping the service button still opens chat with the staffId set, and with it unset when kfId is empty.